When the server answers a request with its code for an invalid or expired access or refresh token, the app does not notice. The answer goes back to the caller like any other reply, and the app keeps using a token that no longer works. The existing token-expired handling only runs if something announces the expiry by hand. Any request that meets that answer should set off the app's usual recovery, so a TV screen gets a working token again without manual help.

Right now HttpApi passes a non-null response body straight through. The synchronous path returns it, and the asynchronous callback hands it to subscribe.onSuccess. Neither path looks at the envelope's code. The recovery logic already listens for AccountTokenExpiredEvent, so what is missing is something that posts it when the server reports the expiry. The server's code for that is 480001. I will check for it in HttpApi, in one small helper that both paths call before handing the body on. Checking in each caller would scatter the same test across every wrapper, and new callers would forget it. The helper only acts when the body is a MiteeBaseResp. It returns the body unchanged, so callers still read the outcome from code as before. The envelopes built by failure() carry local codes, never the server's, so they stay out of it. The event goes out before the caller sees the body.

Several requests in flight can each post the event, so I still need to look at whether the subscriber copes with duplicates. EventBus posts on the calling thread, and the synchronous path probably runs off the main thread, so the subscriber's thread mode needs a look too. The app test should stop posting the event by hand. It should log the screen's token out on the server, trigger ordinary activity with LeaveMeetingEvent, wait for the token to change, and confirm the new token still resolves to the same uid.